Code that reaches the measurement core through a worker's host, or through an upload manager's core or service, keeps writing out long fully qualified casts that the field types already cover. This makes simple calls hard to read. These redundant casts should go, with behaviour left exactly as it is.

In the engagement-time branch of DeferredTask, the code casts tracker.owner to WorkerComponent. That part is needed. It then also wraps WorkerComponent's host in a fully qualified cast to com.google.android.gms.measurement.internal.MeasurementCore, and it does this three times, only to read clock.elapsedRealtime() and getPrefs(). The same pattern shows up around the project: casts of service or core to MeasurementCore, (Bundle) on builder.bundle, and (byte[]) on rawConfig.first. Those casts only compile as no-ops if the fields are already typed that way, so presumably the field declarations now carry those types and the cast is dead weight.

I'm dropping only the host cast and keeping the WorkerComponent cast on tracker.owner, because owner is probably still typed more broadly. Clock reads and the prefs write stay in the same order. A second elapsedRealtime() call is still made for the prefs, so no timing behaviour shifts. If any host field turns out not to be declared as MeasurementCore, the build will fail, so that needs checking. A test here only has to confirm that recordTime and setEngagementTime are still called.